The NSF cover page 1.4 interfaces, and several budget and common data types that share the same schema type system, fail as soon as they are first used. Their `type` fields ask the type system for handle names that it no longer provides. When a handle does not resolve, the interface fails to initialise, and every factory, parse and validate call on that type breaks. The wanted outcome is simple: each of these interfaces resolves its own schema type from the existing type system, so that NSF cover page documents can again be created, parsed and validated.

Each interface in NSFCoverPage14Document has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short handle string. The nested interfaces each resolve their own handle: the document type, the NSF_CoverPage-1_4 element type, FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo and OtherInfo. Today those strings are values such as "nsfcoverpage14768fdoctype", "piinfo1671elemtype" and "otherinfo6a8aelemtype".

The failure comes from a mismatch. The handle names held by the type system resources now carry different suffixes from the ones these interfaces request. The system name itself is still correct, so the loader finds the type system. Only the per-type lookup misses, and the miss surfaces when a class is initialised. The comments describe this failure mode: every factory call breaks, and later use fails as well.

I considered two other fixes. One is to point the interfaces at a different type system name. That would be wrong, because the system name is fine and every sibling interface uses the same one. The other is to stop relying on handles and look types up by their qualified name. That would diverge from the pattern used by every type in this package and its neighbours, and it would still leave the other interfaces broken. So I keep the call shape as it is and only replace each handle with the one the type system actually carries. For the cover page that means "nsfcoverpage1453a4doctype", "nsfcoverpage146c57elemtype", "fundingopportunitynumber92fcelemtype", "nsfunitconsiderationdfb1elemtype", "divisioncode507belemtype", "programcode28f4elemtype", "piinfo0c97elemtype" and "otherinfo926delemtype".

Each nested interface resolves its type on its own, and a type is only initialised on first use. So fixing the outer document type while missing an inner one would look healthy until someone touches PIInfo or DivisionCode. I will go through every nested `type` field, not just the top one. Two interfaces are both named OtherProjectRoleStringDataType, in different packages, and each has its own handle. They get "otherprojectrolestringdatatype1368type" and "otherprojectrolestringdatatypec651type" respectively, and I must not swap them.

The comments state that all of these types must come from one schema compilation. The fix is therefore not confined to this interface. The budget and common types in the same type system need the same correction: BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType, FringeBenefitItemDataType, BudgtCategoryTotalDataType, SupGrantNumberType, StringMin1Max1000Type and both OtherProjectRoleStringDataType interfaces. More interfaces under the same system name probably need it too. I still need to check every remaining resolveHandle call against that type system so none is left pointing at a stale name.

A test should force initialisation of every affected interface, including each nested one, and assert that its `type` field is non-null. It should also check that each resolved type reports the expected element or type name. Beyond that, it should create an NSF_CoverPage-1_4 document through its Factory, parse a small sample that fills FundingOpportunityNumber, NSFUnitConsideration, PIInfo and OtherInfo, and run validate(). That exercises the inner types as well. A similar smoke check on one or two budget types would confirm that the shared type system resolves consistently across packages.